The Discover composables no longer match the UI state and filter model they read. The state fields for creator search and related UI have new names, and the creator follower-count filter type has a new name and a new name for its list of range options. As a result this file fails to compile against the current state class. The composables should read the renamed fields and type while rendering and behaving exactly as before: the same search field, the same filter-active indicator, the stats bottom sheet, list loading states, follow-pending flags and pillar selection.

Right now the Discover composables reach into DiscoverUiState through names that are no longer what the state exposes. CreatorSearchContent reads creatorQuery, selectedTopics, creatorStats, resolvingCreator and creatorSearchState. The main screen reads showCreatorStats, creatorStats and followPending. The lists body reads listsState, and the pillar row reads selectedPillars. The filter model used by StatsSection and the "has filters" check is typed as CreatorStatsFilter, and its range list is read from CreatorStatsFilter.options. With the state and filter model now exposing different names, every one of these reads points at nothing, and nothing in this file can build.

The fix is a mechanical rename to the current names. The query becomes creatorSearchText, the selected topics become creatorTopicIds, and the stats filter becomes creatorFilters of type CreatorFilters. The resolving flag becomes creatorResolving, the creator phase becomes creatorsPhase, and the stats sheet visibility becomes showCreatorFilters. The follow pending set becomes followBusyIds, the lists phase becomes listsPhase, and the selected pillars become selectedPillarIds. The range options come from CreatorFilters.FOLLOWER_RANGES. I also update the KDoc and inline comments that name the old fields, so the docs describing which state chooses the body and when the filter icon lights up stay true.

I could add compatibility getters on the state under the old names and leave this file alone. I won't. That would leave two names for the same thing and hide the real vocabulary. Since no other file needs to change alongside this one, the state side has probably already settled on the new names. Pointing the UI at them directly is the cleaner fit.

Behavior has to stay identical, so I check the semantics that ride along with each read. hasFilters still compares the current filter against a freshly constructed default, now new CreatorFilters(). That only works if CreatorFilters has a no-arg constructor and a structural equals, which still needs a look on the model side. The browsing condition still requires a blank search text via uf.l_2.e0 and an empty topic set. The follow pending check still uses contains on the target id, so followBusyIds must still be a collection of ids of the same type. The creatorsPhase and listsPhase values must still be SearchState subtypes, since the bodies branch on instanceof SearchStateLoading and its siblings. The composer group keys, the dirty-bit handling and the StatsSection call signature stay the same apart from the parameter type. Recomposition skipping is unaffected.

The local variable names stats and options in the stats sheet block can keep their names. The options local is read but not passed to StatsSection, and that stays as it is. Anything else that referenced CreatorStatsFilter or the old field names would also need updating. Since this is the only file changing, I assume nothing else did, but a project-wide search for the old identifiers is worthwhile before finishing.

For tests, the main guarantee is compilation plus unchanged rendering. A UI test should confirm several things. The filter icon shows inactive with default CreatorFilters and active after changing a bound. Suggestions appear only with empty search text and no topics. The loading skeletons appear for both the creators and lists phases when they are loading. A pillar in selectedPillarIds renders as selected. The follow button reflects a busy state when its id is in followBusyIds.